The tablet interface class works, but it is hard to read and review. It has redundant casts on values that are already bytes, and a bare 0 where the named pen-state constant belongs. Several locals have misleading or meaningless names: a filter result called `foo`, a real sample called `fakeCoordData`, and a step counter called `startTime`. There is also a pointless copy of a switch argument. I want this code tidied so that names and expressions say what they mean, and every behaviour stays exactly as it is now: state handling, packet parsing, filtering and timeouts.

The constructor sets `penState = 0` with a comment naming `WaitingForNear`. That says the literal stands for the named state, but the reader has to trust the comment. Using the constant directly makes the intent plain, and the assignment stays correct if the state values are ever renumbered. I should confirm that `WaitingForNear` really is 0, so the initial state does not move.

Most of the other noise is casts that do nothing. `getFromInputBuffer` returns `(byte)0` from a method already typed `byte`, and a plain `0` constant narrows on its own. In `processNonPointData`, the serial number is built from `data`, which is a `byte[]`. So `(byte)data[0]` is a no-op, and the `(long)` wrappers just repeat the widening that the assignment to `serialNumber` and the `|=` already do. The masks `&3` and `&0xFF` are kept, so sign extension is still stripped before each shift-and-or, and the final `&= 0x3FFFF` is unchanged. In the serial reader, `sample[1]` through `sample[4]` and `sample[0]` are cast to `byte` before going to `convertCoordData` and `sendSerialNPData`. `status` is computed as `sample[0] & 0x000000FF`, which suggests `sample` is already a byte array. I need to check its declaration before I drop those casts. If it were an int array, dropping them would change the values or fail to compile.

The one place that needs real care is `isStartByte`. Today it tests `b & (byte)0x80`, where `(byte)0x80` is -128 and promotes to an int with every high bit set. Changing it to `b & 0x80` masks only bit 7. Both operands promote to int, and `b` is sign-extended, so bit 7 of the promoted value is the same as bit 7 of the original byte either way. The "is non-zero" result is identical for every byte, including 0x80, 0xFF and 0x7F. This is the edge I most want pinned by a test.

The renames follow what the values are. `foo` in the averaging filter becomes `filteredPoint`. `fakeCoordData` is the real scaled sample handed to `processTabletSample`, so `point` suits it better. In `waitForNonPointCmdData`, `startTime` holds a count of 10 ms steps, not a time, so it becomes `stepsLeft`. The loop keeps its post-decrement test `stepsLeft-- <= 0`, so the number of sleeps before giving up is unchanged. A count already met still returns true without sleeping. In `processNonPointData`, the `statusValue` local is only a copy of `statusBits`, so switching on the parameter directly removes a line that suggests some transformation happens when none does.

I considered going further, for example restructuring the `if/else` that returns booleans in `isStartByte`, or reworking the filter loop. I am keeping this pass to naming and redundant expressions so it can be reviewed as behaviour-neutral. The neighbouring cleanups in other classes follow the same rule: string building in the ASCII int writer, the single-return compressed writer, and the clearer stroke-start lookup. None of the public method signatures here change, so callers should need nothing. I will still check that the renamed locals shadow nothing.

For tests, I want `isStartByte` checked for 0x00, 0x7F, 0x80 and 0xFF. I want the serial number assembled from bytes with high bits set, to show the masks still strip sign extension. I want the filter to produce integer-divided averages, for instance X values 10, 11, 13, 14 giving 12. And `waitForNonPointCmdData` should still return false after roughly the same number of 10 ms steps, and true at once when the count is already satisfied.